In the forum thread list, switching to the two-column staggered grid layout wipes out the list's bottom padding. The last threads can end up hidden or crammed against the screen edge. The grid view should keep whatever bottom spacing the list already has, while still adding its small side margins.

In the branch that sets up the StaggeredGridLayoutManager with two vertical spans, the code calls setPadding on binding.recyclerView. It gives 4dp on the left and right through AppUtils.dp2px, and hard-codes 0 for both top and bottom. Any bottom padding the RecyclerView had before this point is thrown away. That padding probably comes from the layout or from earlier setup, likely so the last items can scroll clear of overlapping UI. The fix is to pass binding.recyclerView.getPaddingBottom() in place of the bottom zero.

I keep the top at 0 as it is now, because I can't tell whether any top padding is meant to survive here. I'm also not switching to setPaddingRelative or rewriting the existing left and right values, since the horizontal spacing is correct already. This only works if the bottom padding is set before this code runs. If something applies it later, such as a window-insets listener, that path still needs a look. A check should confirm that the grid mode keeps the same bottom padding the list had before the layout manager was swapped, and that the sides are still 4dp.